The app-start walkthrough test, which launches the app and follows each screen it opens, stalls or gives an incomplete picture. When an activity asks for runtime permissions at startup, nothing answers the request, so the flow that should continue after the grant never runs. The walk can also break on an intent that has no component. The test should behave as if the user grants permissions, keep following screens, and report where the app goes when the walk ends.

The test grants location and phone-state permissions on the application, then loops up to 10 screens. For each screen it builds the activity from the intent, then idles the main looper for up to 8 seconds waiting for the next started activity, and prints the screen's texts and dialogs. An activity that calls requestPermissions at startup sits waiting for onRequestPermissionsResult, which Robolectric does not send by itself, so whatever the app does after the grant never happens. Also, the next intent may be an implicit one, such as a view action with data, with no component. Then next.getComponent().getClassName() throws instead of ending the loop.

After setup I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I call onRequestPermissionsResult with the same request code and permissions and a zeroed int array, which means PERMISSION_GRANTED for each. Then I call getNextStartedActivity once so the polling loop does not pick up a stale intent. Granting on the application alone is not enough, because the callback is what moves the activity forward. I add a null-component check to the loop condition. When the loop stops on a leftover intent, I print its action and data so the log shows where the app tried to go. A run should show the screens after the permission prompt and no exception on implicit intents.